ScreenBinding still extends a support-library DataBindingUtil and gets its default component from a separate ComponentProvider. Those classes are not the AndroidX data binding runtime that the other layout bindings are moving to. The screen binding should build on the standard AndroidX binding base so that it inflates and resolves its default component the same way as the other bindings.

Right now ScreenBinding extends support.databinding.DataBindingUtil. The deprecated inflate overload calls DataBindingUtil.inflateInternal with R.layout.s0h and casts the result. The three-argument overload passes ComponentProvider.getDefaultComponent() as the component. The sibling bindings, such as ListItemBinding, DialogBinding and RecyclerBaseBinding, are being moved from their own base classes onto androidx.databinding.ViewDataBinding. They also take the default component from androidx.databinding.DataBindingUtil. This class has to follow so the bindings don't mix two runtimes.

The fix is to make ViewDataBinding the superclass and route inflateInternal through it. The default component should come from androidx DataBindingUtil.getDefaultComponent(). Keeping a separate provider class would leave the old runtime in place. Public fields, the constructor and both inflate signatures stay the same, including the @Deprecated marker, so callers need no edits. The constructor's super call probably needs a look to confirm it matches ViewDataBinding's expected arguments. A test should check that inflate with R.layout.s0h returns a ScreenBinding whose container, titleView and subtitleView are non-null.